When the coroutine fetching resale postings is cancelled, the postings repository catches the cancellation like any other failure. It reports it through HandlerErrorResponse and returns an error result. Cancellation should propagate so structured concurrency works and no spurious error is reported.

Today the repository wraps service.getPostingTickets(eventId) in a try that catches Throwable. Everything thrown is mapped to an error code and message, passed to HandlerErrorResponse and returned as Either.Error. That catch-all also swallows CancellationException, which a suspending Retrofit call probably throws when the calling scope is cancelled. The result is that a cancelled coroutine keeps running as if it had finished, and the user may see a bogus error. The IOException, HttpException and general Exception branches should stay as they are.

I'll rethrow at the top of the catch block when the exception is a CancellationException. Listing a separate catch clause for it first would work too. A check inside the existing block keeps the single Throwable handler and its ordering comment intact. I'll use kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type. A test should cancel the call mid-flight and assert that CancellationException propagates and HandlerErrorResponse is never invoked. Ordinary IO and HTTP failures should still return Either.Error.